ProgramProperties is read through short, unclear names (jb, w, cc, ad, wc) that are only aliases of its real members. Callers such as the button painting and the PWM scan dialog should use the descriptive names so the code reads plainly. The cryptic aliases should go away.

GenesisButton's paint code reads the antialiasing switches through ProgramProperties.jb().w() and jb().cc(). Their method comments say these are just aliases of getInstance(), isAntiAliasing() and isTextAntiAliasing(). So calling the named members instead keeps the painting the same. Each branch still sets an explicit ON or OFF hint before super.paintComponent draws the label, so nothing stale carries over. PWMScanDialog likewise calls jb().ad() and jb().wc() for its threshold label and hint text. For those two there is no named member to switch to, so I rename them to getScoreThresholdLabel and getScoreThresholdHint and keep the strings unchanged.

I am dropping the aliases rather than only marking them deprecated, since callers can simply switch. So every remaining use of jb, w, cc, ad or wc in the project still needs a search before removal, or the build breaks. Another method documented as "same as isTextAntiAliasing()" probably remains and deserves a separate look. A test should check that the button sets each hint to ON or OFF according to the two properties, and that the dialog shows the same label and hint text as before.